When the event screen is recreated, for example after rotation or after the process is restored, the ViewPager reuses the fragments the FragmentManager restored instead of asking the adapter for new ones. The activity's fragment cache and its fragment fields are then empty or stale. Scroll linking in the scrollable header breaks, and so do calls to the page fragments. The activity should always track the fragments that are actually shown.

Right now `fragmentCache`, `firstFragment` and `secondFragment` are only filled inside the adapter's `getItem`. `onPageSelected` reads `fragmentCache.get(position)` to point the `scrollableLayout` helper at the current container. The problem is that a FragmentPagerAdapter-style adapter calls `getItem` only when no fragment with that tag exists. After a configuration change, the restored fragments come back through `instantiateItem` and skip `getItem` entirely. The cache then holds nothing, or references to dead instances. The fields are probably also used elsewhere in the activity, which still needs a look.

The fix is to override `instantiateItem`, call super, and record whatever it returns. That covers both fresh and restored fragments, so I don't need to look fragments up by tag by hand. I'll set the typed field based on `instanceof`. Because `onPageSelected` does not fire for the initial page, I also set the scroll container when `position` equals `viewPager.getCurrentItem()`. The cast to `ScrollableFragment` assumes every page implements it. A test should rotate the screen and check that the header scroll follows the restored fragment on the current page, and that it still follows the right fragment after a swipe.